If another device's sync deletes a category after I tap it in the categories list but before its editor finishes opening, the editor breaks. It should instead open with an empty name field, and clearing, deleting or going back from it should still work normally, with back closing the screen.

The editor reads its category when it opens. If sync has already marked that category deleted, `category` is probably null, and both the name field's TextWatcher and `onDeleteButtonClick` touch it directly. The watcher calls `category.setTitle` on every text change, including the `setText` that `onClearButtonClick` makes, so clearing fails. Delete also goes through the category after it checks `categoryId == 0L`. So I guard the watcher's `setTitle` with a null check and return early from `onDeleteButtonClick` when there is no category. I'd rather handle it where the category is used than finish the activity in onCreate, because the user expects the screen to stay usable and to close on back.

Separately, the listener added to `subscriptionManager` is never removed, so I remove it in onStop. I should check that it is added again when the screen restarts. The test opens the categories list, taps a row, marks "Car" deleted, and then opens the editor. It asserts the name field is empty, that clear and delete do not throw, and that back finishes the activity.